Reposting can crash when the share item or share bean passed in is null. The code already checks these objects for null when deciding whether media is valid, but it then reads their content anyway. A missing item should start the share without content instead of crashing.

In both repost entry points, the code builds a flag `z` from a guarded check (`shareItem != null && ...`, `shareBean != null && ...`). It then calls `startShare`, passing `shareItem.content` or `shareBean.content` directly. If the object is null, the guard keeps `z` false, but the content access throws a NullPointerException. That is inconsistent: the code clearly expects null to be possible.

The smallest fix that matches the existing guard is to pass `shareItem != null ? shareItem.content : null`, and the same for `shareBean`. Returning early would be a behaviour change; the current flow seems to intend that the share screen still opens, with `z` false. Whether `startShare` and the receiving activity tolerate null content still needs a look. I'd expect it is treated like empty content, but that is unconfirmed. A test should call each entry point with a null item or bean and check that no exception is thrown and that the share starts with null content and the no-media flag.